The dialog fragments that extend BaseDialogFragment still reach their layout views through a field named viewBinding. The shared base is moving to the name binding, and the delivery-mode dialog needs to follow so it builds again and matches its sibling dialogs. Nothing should change for users. The three shipping-mode checkboxes should show the stored DELIVERY_MODE value exactly as they do today, and saving should write the same comma-joined code string as before.

Today this dialog touches its views only through viewBinding. In initView it first clears cbx0, cbx1 and cbx2. It then reads DELIVERY_MODE, falling back to "MFZQ,SJSH,HLL", and checks the box for each code it recognises. Unknown codes are ignored, and an empty stored string leaves every box unchecked. On confirm it reads the three boxes in a fixed order and joins MFZQ, SJSH and HLL with commas and no leading comma. It passes that string to presenter.saveConfigs, with the DELIVERY_MODE key and the value in parallel one-entry arrays. The only thing I need to change is how the binding is reached. The logic stays as it is.

The neighbouring dialogs, ProductWeightDialogFragment and WmProductPriceDialogFragment, are moving to binding as well. So the accessor probably lives in BaseDialogFragment, and I should rename at every use site. Keeping a local alias named viewBinding would leave this class inconsistent with the others. The price dialog's EditText also changes from priceEditText to priceEt, so its layout id probably changes too. This dialog's cbx0 to cbx2 ids keep their names. I still need to check for any other subclass that uses viewBinding, so the whole module compiles at once.

Because behaviour is meant to stay the same, a test should fix the existing contract. With no stored value, all three boxes start checked. A stored empty string leaves all three unchecked. An unknown code checks nothing, and codes are matched without regard to case. Checking boxes 1 and 2 saves "SJSH,HLL", and checking none saves "".